The favourites database has two problems. First, reading any favourites list (jokes, statuses, GIFs, DPs) leaves its cursor and database connection open after the list is returned, so every visit to a favourites screen leaks resources. Second, when the database version goes up, the upgrade only drops the status favourites table before recreating everything. The other favourite tables stay in their old form, and saving favourites can break after an upgrade. Reading should leave nothing open, and favourites of every kind should keep working after an upgrade.

In DatabaseHandler, each of the four list readers opens a readable database, runs a query, walks the cursor in a do/while loop and returns the list. None of them closes the cursor or the database. These are getAllJoke, getAllFavourite for statuses, and the GIF and DP readers. On Android that is a real leak: each open cursor holds a window, and the close guard reports the object as never closed. The fix is to close the cursor and then the database after the loop and before returning, in all four readers. I could use try/finally or try-with-resources, but a plain close after the loop matches how the rest of the class is written. The readers never need the connection afterwards. One thing to confirm is that the cursor is also closed when the query returns no rows. The close call sits outside the moveToFirst block, so it runs either way.

onUpgrade currently drops only status_favourite and then calls onCreate. If onCreate uses plain CREATE TABLE, probably recreating the other tables fails because they still exist. If it uses IF NOT EXISTS, the old tables stay behind with a stale layout. Either way, dropping dp_favourite, gif_favourite and joke_favourite as well makes the upgrade a clean rebuild. Losing the saved favourites on upgrade is already how the status table behaves, so that stays consistent.

For tests, I open the status favourites screen after saving a favourite. I then check that no ShadowCloseGuard error has getAllFavourite in its stack. A second test calls onUpgrade from 1 to 2 on a fresh handler, saves a joke favourite through the UI and expects getAllJoke to return exactly one entry.